Several CSV-to-shapefile actions each have their own loop that cuts a field name to whole characters fitting within the DBF byte limit. These copies differ and can drift apart. All of them should use a single shared rule, so every path truncates the same name the same way.

In CSVCsvToPointShp1Action, when a title has no match in the lookup table, fieldNameT[i] is clipped by stepping forward one code point at a time. It re-encodes the whole growing prefix with getBytes() until the prefix would exceed 10 bytes. The polygon and second point actions do the same job in reverse: they strip code points from the end until the string fits. DBFDataUtil already has a private clipBytes(s, maxBytes) that returns the leading part within a byte limit without splitting a character. I'll make it public and call it from all three places rather than pick one of the local loops to copy. A single helper keeps the behaviour identical, and it probably avoids re-encoding the prefix on every step.

I still need to check that clipBytes counts bytes in the same default charset that the removed loops relied on. Otherwise names with multibyte characters will be cut at a different point. A test should cover an ASCII name longer than 10 bytes, a multibyte name whose characters straddle the limit, a surrogate pair at the boundary, and a name that already fits and comes back unchanged.